The binding classes override and call base-class methods through single-letter names such as b(), e(), g(), k() and p(). That makes them hard to read and easy to break. Each should use the standard data-binding names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings.

FolderItemBinding has three overrides named e(), b() and g(). From their bodies and their siblings, e() reports whether mDirtyFlags is non-zero, b() clears the flags because there is nothing to apply, and g() sets the flag to 1 and then calls p(). The constructor ends by calling g() after it sets the root tag. These names are opaque. They also only line up with the superclass if the base binding class uses the same letters. Renaming in one file alone would break the overrides, so the base class probably needs a look too.

I am renaming to hasPendingBindings, executeBindings, invalidateAll and requestRebind. I am not wrapping or aliasing the old names. I apply the same renames to FileItemBinding, the *BindingImpl classes, PatternLockBinding and the k() calls that become mapBindings, so every @Override still compiles. Behaviour stays the same, including the constructor's ordering: invalidateAll() is still called last. A test should construct the binding and check that hasPendingBindings() returns true, and that after executeBindings() it returns false.